The feedback-raw web app command fails when the web view's last load was a "javascript:" callback, because that URL is opaque and has no query. It should instead fall back to product id 0, as it already does for a missing or non-numeric "_productId".

Today GetFeedbackRawCommand parses webApp.getUrl() and calls getQueryParameter("_productId") directly. A missing or non-numeric value already becomes 0 through toIntOrNull and the elvis operator. An opaque URI is different: Android's Uri throws on getQueryParameter when the URI is not hierarchical. A "javascript:" URL is opaque, so the command throws before it ever reaches callbackSuccess. I could wrap the call in try/catch, but that would also swallow unrelated failures. Checking isHierarchical through takeIf keeps the existing null-coalescing chain and makes the opaque case fall to 0 like the other fallbacks.

SolarGetFeedbackRawCommand uses the same parsing and needs the same guard, and I should probably search for other commands that read query parameters from getUrl(). Tests should cover three cases: a "javascript:" URL gives product id 0 without throwing, a hierarchical URL with a numeric "_productId" still uses that id, and a missing or non-numeric value still gives 0.